The event classes posted on the Otto bus that the activities subscribe to carry generic names such as Token, Offset, Params, Index, Rank, Marker and Dimensions. Their fields are named just as vaguely: offset, params, value, rank, width and height. Nothing in those names tells a reader what a handler reacts to. Dimensions.width is really a group number and Dimensions.height a channel id. These events should be renamed after the commands or messages they represent, with their fields renamed to match, so that the subscribers in the settings screen and the other activities read clearly and can be maintained safely.

In this settings activity there are three @Subscribe methods. onBack(Token) reacts to a back request. onBack(Offset) switches on x.offset to choose a fragment, using the same index order as the titles array; a comment warns that reordering the titles means updating both places. getNotificationData(Params) reads params.params as a map and starts a countdown for every key that contains "exit" with the value "true". None of these type names says what the event means, so the real meaning lives only in comments. The other activities show the same problem more sharply, for example Dimensions being used as a group number and a channel id.

I want to rename the types after their roles and keep their shape. Token becomes BackCommand. Offset becomes SelectPositionCommand, with its field renamed to position. Params becomes PushMessage, with data as its map field. Otto dispatches on the parameter type, so every poster and subscriber has to move together. That covers MainActivity, LiveTvActivity, VodLevelOneActivity, the util classes themselves, and whatever code posts these events. All of it still needs a look. Comments that name the old types also need updating, such as the one here about the switch. Keeping the same classes and only adding comments would leave call sites like x.offset just as opaque, so I'm renaming rather than annotating.

The behaviour must not change. The switch cases, the index mapping, the runOnUiThread wrapping and the "exit"/"true" key test all stay as they are. A test should post a SelectPositionCommand with position 0 and check that the account fragment is shown. It should also post a PushMessage whose data holds an "exit" key set to "true" and check that the shutdown countdown starts.